On the My Page screen the loading indicator can turn off too early. Two background jobs, computing the downloaded-data size and fetching the page's view data, each show and hide the same loading flag. Whichever job finishes first hides the indicator even though the other job is still running. The indicator should stay visible until every job in progress has finished, so users do not see a finished screen that is still filling in.

Right now `calculateCacheSize` and `fetchViewData` each launch a coroutine in `viewModelScope`. Each one sets `isLoading = true` in `_uiState` at the start and `isLoading = false` at the end. `calculateCacheSize` runs in its own coroutine, so `fetchViewData` does not wait for it. That means the two can overlap, and the flag is a single boolean with no idea how many jobs are running. If the cache-size job ends before the settings fetch, the spinner clears while the fetch is still in progress, and the reverse can happen too.

I'll keep a counter of jobs in progress in the view model, plus a small helper that adds one when a job starts and subtracts one when it ends, then writes `isLoading = loadingCount > 0`. Both coroutines call this helper instead of setting the flag directly. I'm choosing this over other options. Joining the jobs would make `fetchViewData` wait on the size, which the existing comment says it deliberately does not do. Separate flags per job would need changes to the UI state and its consumers. The counter is only touched from `viewModelScope`, which probably runs on the main dispatcher, so a plain `var` should be enough. That assumption needs checking.

One edge case remains. If an operation between start and end throws, the counter never goes back down. The old code had the same gap. Tests should cover overlapping jobs: the spinner stays on until the last one ends, whichever order they finish in, and it turns off once both are done.